The "save HD to album" checkbox toggle in the shoot high-preview screen flips its flag with clumsy explicit boxing and unboxing. It should read as a plain boolean negation while behaving exactly the same: flip the flag, persist it under "hd_save_check", then refresh the check view.

Today the click listener reads the flag through ShootHighPreviewView.getSaveChecked, calls booleanValue() on it, negates it, wraps the result in Boolean.valueOf and passes that to setSaveChecked. After that it writes the flag to SharedPrefs under "hd_save_check" and calls refreshSaveCheck. The manual boxing adds noise and hides a simple toggle. It probably also stops fitting once the preview view's accessors deal in primitive booleans, which matches the wider cleanup toward typed code, such as the tasks now declaring Task<Boolean>. I still need to check those accessor signatures in the view.

I will write it as setSaveChecked(view, !getSaveChecked(view)) and leave the rest alone. The order stays the same: set the flag, persist it, then refresh. That way the stored value is always the new one before the UI redraws. If the getter still returns a boxed Boolean, autoboxing keeps the same behaviour, including a failure on null, so nothing new comes in. A test should check that two clicks return the flag and the stored preference to their starting value, and that after one click the preference matches the flag.